The quantity data fragment still reads the quantity view model's live state through the old field name `periodState` and the short accessor `d()`. The view model now exposes that state under a different name, so these references no longer match it. The fragment should observe and read the same period state (week start, anchor, today) so that it builds again and behaves as it did.

The fragment touches the quantity view model's MutableLiveData in three places. It observes it with a second WrappedInvokeLambda callback on the view lifecycle owner. It also reads the current value twice, casts it to PeriodState, and takes weekStart, anchor and today from it. In the later method it returns early when that value is null. All three places refer to `periodState`, and the two reads call `d()`. The field on the view model is now `mutableState`. In this file the value is read with the unclear short name `d()`, not the standard `getValue()` of LiveData. Related renames elsewhere point the same way: `TalkingDataTracker.enabled` becomes `initialized` and `reservation.id` becomes `reservationId`.

I will switch each reference to `mutableState` and read values with `getValue()`. I am not adding a compatibility alias, because keeping two names for one LiveData invites drift. The null handling stays as it is, with both the ternaries and the early return. The observer wiring also stays the same. Other callers of `periodState` or `d()` probably need a search. A test should check that the fragment observes the same state the view model updates. It should also check that a null state still leaves weekStart, anchor and today null, and that the later method still returns early.